When a book page with a dialog frame is saved again, the frame's text box does not come back where the file put it. Its offset inside the frame should be written back the same as it was read, so that opening and saving a book does not move text boxes.

A dialog frame reads its bounds and the offset of its edit text from the page attributes. getAttribute is what produces the values that are saved again. My guess is that the offset goes out in a different unit or scale than the size, probably in screen pixels next to page units, so the box drifts on every save. I still need to check DialogFrameObject's read and write paths to confirm which side is off. The fix belongs in the production code, and this file only pins it down.

The test opens page 1, takes the frame's saved attributes and compares offset X to width and offset Y to height. The expected ratios are 40/360 and 40/200, within 0.01. Comparing ratios instead of raw numbers keeps the test independent of device scaling. A small helper parses each value through toString, because the map can hold either strings or numbers.